The web view screen receives its page events through a callback interface whose methods still carry names and docs from an input-box interface: submitText, setKeyboardVisible, showHint, showError, onShow, onHide. They actually deliver the page title, whether the close button should show, the discuss id, a share request, page loaded and page failed. Anyone reading WebViewActivity is misled. The methods should be renamed and documented after what they really mean, with behaviour unchanged.

Today WebViewHelper drives InputPanelCallback from its WebViewClient, WebChromeClient and JavaScript bridge. onPageFinished calls setKeyboardVisible with view.canGoBack(), then showHint with the parsed did, then onShow unless loadFailed is set. onReceivedError calls onHide. onReceivedTitle calls submitText, and the bridge's share calls showError with the channel. In WebViewActivity the names hide what the code does. "showError" parses its argument as a share channel id and builds a share URL. "showHint" stores discussId. "setKeyboardVisible" shows or hides the close button. "onHide" hides the discuss layout and shows the no-page status. The interface's comments still describe an input box. The helper's class doc already explains the real meanings, so the names should match it.

I'll rename the interface methods and rewrite their docs as onReceivedTitle, setCloseButtonVisible, setDiscussId, onShare, onPageLoaded and onPageFailed. I'll update every call in WebViewHelper, its class doc, and the overrides in WebViewActivity. In onShare I'll rename the parameter from error to channel, since it feeds Integer.parseInt. I'll keep the interface name itself for now to limit the change, though it probably deserves a later rename. Bodies stay identical, including the webViewType == 4 title fallback. Any other implementers of InputPanelCallback still need a look, because they will stop compiling. No behaviour changes, so the existing flows are enough to check: page load, load failure, title, and share routing.